The account and use-case classes check constructor arguments for null through a helper class and method with opaque names (j_2.e, and j_2.a for equality; some classes call Intrinsics.e). Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime null-parameter and equality checks, consistently across the codebase, with no change in behaviour.

In AppDependencies the constructor runs j_2.e on each of its seven arguments, from authRepository to device, passing the parameter name as a string. Then it assigns the fields. The name j_2.e says nothing about what it does. Other classes use the same helper, and a few call Intrinsics.e instead, so the same check appears under different names in different places. The call pattern (a value plus its parameter name) matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The two-argument j_2.a in CourseConsentError.equals matches Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call those methods by their real names. I would rather do that than write hand-rolled Objects.requireNonNull checks. The Kotlin checks probably produce the exception type and message that callers and existing tests already expect, and a different check could change both.

This is a rename, so the order of the checks, the parameter-name strings and the field assignments stay exactly as they are. Every class that imports d.y.c.j_2 needs the same edit. That includes the ones outside this file, and any still calling Intrinsics.e. After that, the old import should have no users left, though that still needs a look across the project. A test should build AppDependencies with each argument set to null in turn. It should check that construction fails and that the failure names the right parameter.